The Field interface's parameter names and Javadoc have drifted from what the implementations actually take. The explode, chainExplode, getDefaultExplosionRadius, colorPoints, stopFX and stopExplosions declarations describe arguments that do not match their real meaning. Names and docs should match the implementations, so that callers stop passing values with the wrong meaning by mistake.

The explode Javadoc in Field says the boolean "also damages invulnerable figures" and calls the last argument an originator. Effects.explode takes (p, radius, power, rounds, includeCenter, source) instead. It hands includeCenter to Utils.getPointsInRadius, so the flag decides whether p itself explodes. chainExplode names a duration and an energyLossPercent, and I need to check its implementation for their real order, probably radius, power, rounds. getDefaultExplosionRadius takes a color, as Game's Javadoc now says, not a player count. In colorPoints the boolean probably means includeCenter too, and stopFX and stopExplosions take a rounds count, not a type or effect id. I still need to confirm those in the implementing classes.

This is only renaming parameters and fixing the doc, and signatures stay source-compatible. The danger is chainExplode: if the real order differs from the declared one, every caller has to be checked for swapped ints. A test should check that explode with includeCenter false leaves p unexploded and with true explodes it.